The all-alerts list misbehaves once rows are recycled or alerts are deleted. Removing several alerts at once never finishes: it removes the same entry over and over and then crashes. A reused row can keep a colour tint from the alert it showed before. Swipe handling on rows also builds up, so each rebind adds more listeners to the same row. I want bulk removal to delete exactly the given alerts and then stop, and I want every row to look and behave only according to the alert it currently shows.

In removeItem, the loop condition is mcList.size >= 0, which is always true, so the loop never ends. The body always uses mcList.get(0).position, so it removes the same index again and again until it goes out of range or the list empties and it crashes. I'll iterate over each AlarmDTO in the list and remove it at its own position. Removing items shifts the indices after them, so I'll process them sorted by position in descending order. Then each removal leaves the lower, not-yet-handled positions valid. I assume position is non-null, as the code already does with !!. Duplicate positions in the input would still be a problem, and I won't handle that here.

For binding, the row already resets its image resource to buttonshape and hides the three buttons on every bind. A color filter set on imageview in some branch, though, stays on the recycled holder. I'll call clearColorFilter right after the image reset so each branch starts from an untinted image.

The swipe issue comes from addSwipeListener being called on every bind, and SwipeLayout keeps every listener added. I'll keep the current listener on the ViewHolder, remove the old one before building the new one, and then add the new one. That means ViewHolder needs a body with a nullable swipeListener field. addDrag is also called on every bind, and it probably replaces the drag view per edge, but I still need to check that. Tests should cover: removing two or three alerts at non-adjacent positions leaves the right remaining items with no exception; a tinted row shows no tint after rebinding; and one row rebound many times has exactly one swipe listener.